The audio routing code builds its factory test route string through a string helper, and other classes use a different helper with the same purpose. Concatenation should go through one shared, clearly named utility across the module, so the call sites read consistently and are easier to maintain.

Today prepareAudioPath in AudioRouteController builds audioSetting by calling StringHelper.concatStrings("factory_test_route=", route, ";"), and does so only when route is non-empty. Elsewhere the same kind of joining goes through other helpers. GripSensorListener and DispatchTask use a_2.a, and TestMessageHandler uses ScanTextUtils.concat. So three names do one job. I am folding them into one helper, ScanTextUtils.concatStrings, in the same package. In this file that means changing the import and the single call site. Nothing else changes: the empty-route check, the arguments, and the speakerPath branch stay as they are.

The other callers move to the new name at the same time, and so does anything else that still imports StringHelper. That still needs a search before StringHelper can be dropped. A test should pin down that a non-empty route yields exactly "factory_test_route=" + route + ";", and that an empty or null route leaves audioSetting as the empty string.